The For You page no longer fits the rest of the app. Navigation now goes through Voyager screens, but the page still implements the old page interface and builds its key with an unclear helper. The analytics manager, the FullStory element modifier and the loading spinner have moved, and screen views are now logged under a different method name. The page also still asks for its own view model rather than the shared home one. The page should build and behave as before: loading spinner, carousel and restaurants, the settings sheet, and screen tracking.

Today ForYouPage implements the project's own Page interface and sets its key through o40.a_2.b0(this), a call whose meaning is unclear. It injects AnalyticsManager from the analytics package and calls trackScreen when the settings sheet leaves the "hidden" anchor. It injects ForYouViewModel, collects its state, and matches LoadingState directly to show a spinner it imports from ui, and it uses fsElement from the local analytics package. Each of these points at code that has moved or gone: the analytics manager now lives in app.analytics and exposes logScreen (LogPagePresented already calls it that way), the spinner lives in the loading package, and fsElement is taken from FullStory's compose library next to fsAttribute.

I would rather move the page onto Voyager's Screen than keep a local Page interface alive, because navigation is moving to Voyager anyway. uniqueScreenKey replaces the odd key helper. It gives each instance its own key, and that is fine because the page takes no arguments. LoadingState has to be matched as LoadingState.INSTANCE. That probably means it is now a class with a static singleton and not a Kotlin object, so comparing against the bare name would not compile. The view model becomes HomeViewModel. I still need to check that its state type still yields LoadingState and LoadedState the way ForYouPageContentLoaded expects.

The behaviour around these swaps should not change. The settings screen is still logged only when the sheet's current anchor is not "hidden", so closing the sheet logs nothing. The load effect is still keyed on Unit, so it runs once on entering composition. Any state other than loading or loaded still renders nothing but the gradient.

Elsewhere, whatever pushes ForYouPage onto the navigator has to accept a Voyager Screen, and the Koin modules have to provide HomeViewModel and the moved AnalyticsManager. A test should check four things: the page logs "For You" once when it is presented; opening the settings sheet logs "Settings" once and closing it logs nothing more; the spinner shows while the state is LoadingState.INSTANCE; and the carousel content appears once the state is LoadedState.